The OS/2 desktop shadow panel builds its shadowed object ID, title and location text fields with a bare numeric input-type code. Readers must remember what that number means. The fields should state their alphanumeric input type by name, matching the other editors, so the intent stays clear.

In CmAddOS2DesktopShadowPanel, shadowedOidTextField, shadowedTitleTextField and shadowedLocationTextField are each built as SPETextField(15, 80, 0, true). The third argument is the input-type code. Across these editors, 0 is used where SPETextField.ALPHANUMERIC is meant, and 1 where SPETextField.NUMERIC is meant. I am replacing the 0 with SPETextField.ALPHANUMERIC. The same cleanup is going through the related advanced editors, which also drop other magic numbers such as setAS400FileSystemView(1) and the show values. Handling this panel the same way keeps the set consistent. I name the existing constant rather than adding a local one, because SPETextField already defines it, and a duplicate could drift from it.

This is meant to change no behaviour. The one thing to confirm is that SPETextField.ALPHANUMERIC really equals 0 and takes the same constructor overload. If so, a test only needs to show that the three fields still accept arbitrary alphanumeric text up to the same limits.